After a crash or forced restart, the base activity jumps back to the entry screen and finishes itself, but it stays subscribed to network and connection-error events. A dying activity can still react to those events, and the restart path can fail if the user manager is missing. It should unsubscribe cleanly and skip user restoration when it cannot run. It should also get its event subscriptions back when it returns to the foreground.

In the restart branch, BaseActivity builds an intent carrying "className", starts it, and calls finish(). As the existing comment says, finish() only schedules the close, so the code after it still runs. That code reads the auto-login id from um, restores the user, and saves their config through upu. The activity never drops its eventCenter registrations for "NETWORK_CONNECTION_OFF", "NETWORK_CONNECTION_ON", "NETWORK_CONNECTION_ON_WIFI2GPRS" and "com.belvinix.http.ConnectionError". So a finishing activity keeps receiving network events. If um is null at that point, the restore step throws while the activity is already being torn down.

Right after finish(), I will remove all four listeners, then wrap the user and config restoration in a null check on um. I am not moving the removal into onDestroy, because the goal is to stop events as soon as the activity is doomed. Since listeners can now be dropped before the activity is gone, I also want onRestart to add the same four events back, so an activity that comes back to the foreground still gets notified. I still need to check whether adding twice creates duplicates, because onRestart can fire while the original registration from creation is still active. A test should cover three things: no events are delivered after the restart branch, no exception is thrown when um is null, and exactly one delivery happens after onRestart.